The property table's cell renderers are a pile of near-identical per-type classes: separate ones for int, long and short, for double and decimal, for Object and String, plus their own text-field and icon renderers. They drift apart, so numbers and empty values do not always look the same. I want one shared renderer per kind of display: whole numbers right-aligned, decimals formatted as numbers, and objects and strings that cope with null. List-valued properties should show their entries in a drop-down that can also be opened while editing, without changing the value.

Right now the ColorNames constructor makes a separate renderer for nearly every type. TextFieldRenderer, IntegerRenderer, LongRenderer, ShortRenderer, DecimalRenderer, DoubleRenderer, ObjectRenderer, StringRenderer, ColorRenderer and IconRenderer each get their own instance. Most of these differ only in small ways. The real behaviours are few: right-align integral numbers, format floating-point and decimal numbers, and print an object or string without failing on null. Keeping one class per type is why they differ. CompositeCellRenderer repeats the problem, because it falls back to ObjectRenderer behind its TextRenderer.

I plan to group by behaviour, not by type. Integer, long and short all go to RightAlignedCellRenderer, double and decimal go to NumberCellRenderer, and Object and String both go to NullSafeCellRenderer. The text-field slot gets LayoutTableCellRenderer and icons get IconCellRenderer. CompositeCellRenderer's fallback changes to NullSafeCellRenderer at the same time, so null handling matches everywhere. I am leaving boolean, byte, char, date, font, combo and the default renderer as they are. I also have to set colorRenderer, and that slot would end up with a ByteRenderer. I need to check that ByteRenderer really paints a Color value before I let that stand.

ListRenderer becomes a class that works as both a TableCellRenderer and a TableCellEditor. It has one constructor for ColorNames and one for TypeMappedCellEditor. It fills a JComboBox from a ListModel, a Collection or an array, and gets no items for any other value, null included. getCellEditorValue returns the value it was given, unchanged. Tests should check a few things. Short, int and long cells come out right-aligned. Null Object and String cells render without an exception. itemsOf handles each of its three input kinds and also an unsupported value. Editing a list leaves the value exactly as it was. Any remaining references to the old per-type classes in other files still need to be looked for.